When a user clears all messages in the message center and it succeeds, the progress dialog stays on screen. This happens both after the server confirms and when no server call is made. The dialog should close once clearing succeeds. The local "mark all deleted" update should also match the current receiver correctly.

In the clear-all handler there are two success paths. One runs when the request's callback returns a true response. The other is the else branch that clears locally without waiting. Both start `ClearAllTask` and log a "success" stat, but neither dismisses `progressDialog`, so the spinner hangs over the list. I will dismiss the dialog at the top of each success path, before starting the task. That is simpler than passing the dialog into `ClearAllTask`. A false response is handled like an error; whether that path already closes the dialog still needs a look, and I won't touch it here.

Inside the task, the update that sets `statusDelete` to 1 builds its selection args as a String array. `receiver` is probably not a String, so I'll wrap it with `String.valueOf` to make the "receiver=?" match work. A test should check that the dialog closes on both success paths. It should also check that rows for the receiver and rows of type "0" or "1" end up marked deleted.